Several editor scroll views and the photo picker activity still carry explicit downcasts. These include PatternInfo, CropRatioInfo and PickerInput on values whose declared types already give the right type. They add noise and likely trip redundant-cast lint warnings. They should go, with no change in behaviour.

In the pattern view, the code that selects a group casts the first item of groupInfo.getBgInfos() to PatternInfo. getDefaultColorItem casts adapter.getItemAt(DEFAULT_COLOR_INDEX) the same way. The brush and crop views cast their getItemAt results in the same pattern. PhotoSelectActivity casts input to PickerInput in three places. Its config is read for dimension limits twice and for the max size once. These casts only compile cleanly without them if the adapters and the group info are generic, or the fields are typed, so that getItemAt and getBgInfos already return PatternInfo or CropRatioInfo and input is already a PickerInput. I still need to confirm those signatures before removing anything. If any one of them returns a supertype, dropping the cast breaks the build.

Removing the casts keeps runtime behaviour the same, since a cast that always succeeds does nothing. The null checks on adapter and input stay in place. Once the casts are gone, the PickerInput import in PhotoSelectActivity is unused, so it should go too. I don't think this needs a new test. A clean compile and the existing behaviour of the default-item getters are enough.